The UI test donorAsksToVerifyBloodGroupAndSeesPastRequests is flaky. It proceeds as soon as "Kabul Central Hospital" appears, but that text also shows up in the donor's past requests, so the verification form may not be ready when the test clicks selectable items. The test should wait until the form has actually loaded.

Right now, after clicking get_verified, the test waits for the text "Kabul Central Hospital". Then it clicks the first and second nodes matching isSelectable() and sends the request. The verification screen also lists the donor's request history, and that history names the same hospital. So the wait can be satisfied by the history before the blood group choice and the institution picker exist. When that happens, indexes 0 and 1 point at the wrong nodes or at nothing.

I'll replace that wait with an until condition that holds only when two things are true: a node with the blood_group string is present, and there are exactly two selectable nodes. The count matches the two clicks that follow. It fits the expected form, where the province has one institution, so the picker probably contributes one selectable next to the blood group choice. I'm keeping the index-based clicks and the rest of the flow as they are. If the province's institution list changes, this count will need revisiting.